The login screen records which sign-in method the user picked (guest, Facebook, Google, account, Naver, VK, TikTok and so on) in a shared static field on `HWLoginActivity` called `T5X`. The VK and TikTok helpers start their sign-in through a method called `JC6`. Neither name says what it does, so anyone reading the login fragment, the reset helper or the login tests has to work it out from context. Both should get plain, descriptive names. Login behaviour, the stored codes and the request codes must stay exactly the same.

Today every click handler in `LoginFragment` writes a string code into `HWLoginActivity.T5X` before it hands off to a provider. It writes "1" for guest, "6" for Facebook, "8" for Google and "13" for account login, which is set only when both username and password are non-empty. The remaining codes are "9", "10", "11", "14", "16", "17", "21", "24" and "27" for the other providers. The VK and TikTok paths then call `VKLoginHelper.JC6` and `TikTokLoginHelper.JC6`. Each of those only starts `SignInActivity` for a result, under request code 1211 for VK and 1024 for TikTok. The field is documented in the companion object as "the login type the user chose last", so the meaning is clear. Only the name hides it.

The fix is a pure rename. The field becomes a descriptive name that matches its doc comment. Both `JC6` methods become `login`, which matches how the fragment already calls `facebookHelper.login`, `naverHelper.login`, `PlayGameLoginHelper.login` and `QooLoginHelper.login`. With that, every provider reads the same way at the call site.

I could also turn the string codes into an enum or named constants. The codes are compared as strings, though. The tests assert values like "8" and "9", and `resetLoginType` clears the field to an empty string. Changing the type would widen this into a behaviour change and would probably affect whatever later reads the code. So I keep it a `String` and keep `@JvmField`, because the Java tests read and write the field directly. For the same reason I keep `@JvmStatic` on the helper methods, so Java callers can still reach them as static calls.

Other places have to move in step with the fragment. `LoginTypeManager.resetLoginType` assigns the empty string to the field. The cancel log in `HWLoginActivity.onLoginCancel` interpolates it. `LoginTest` and `ThirdLoginTest` set and assert it. The explanatory comment above the `when` in `onClick` names `T5X`, so it needs rewording to describe the value rather than the old name. I still need to search the project for any other reference to `T5X` or `JC6`. That includes Java callers, keep rules or string-based lookups that a compiler would not flag. Kotlin callers will fail to build if I miss one, but reflective or rule-file references would not.

None of the values or ordering changes. Each handler still checks `isAgreementMissing()` first, where it did before. TapTap, Qoo and TikTok still skip that check, as they already do. Qoo and Google still show the loading view. The VK and TikTok results still arrive in `onActivityResult` under the same request codes.

The existing tests cover what matters here. Signing in with Google should leave the field at "8", and Naver should leave it at "9". Pressing back on an open login with the field preset to "13" should finish the activity, clear the field to "" and run the game URL JavaScript. Updating those assertions to the new name and keeping the same expected values shows that the rename leaves behaviour intact.